The monitor service that watches for app installs and then opens them is hard to read because several names say the wrong thing. The method called from the start handler is named as if it starts the open thread, when it actually starts the install-check thread; a comment exists only to warn about this. The open-thread class name starts with lowercase, a list of installed package names is called `l`, and an Intent parameter is called `className`. The broadcast action is a hard-coded string instead of the shared constant. I want these names to match what the code does, with no change in behaviour.

Right now the start handler stores `package_time` from the intent and calls `startOpenThread`. That method does not start the open thread. If `installThreadIsRuning` is false, it sets the flag and starts an `InstallThread`. Someone added a comment to warn about this, which shows how badly the name misleads. The open thread gets started from inside `InstallThread` instead. That happens when an app from `install_package_nameS` is found installed and `openThreadIsRuning` is false. So a reader who trusts the names gets the control flow wrong.

I'm fixing this by renaming, not by adding more comments. I'll rename the method after the thread it actually starts, and cut its comment down to the one useful fact: it starts the thread only when one is not already running. The thread class `openThread` becomes capitalised so it looks like the type it is. Its constructor and the one `new` site inside the install loop change with it. Inside that loop, the list `l` holds package names that turned out to be installed. It gets a name that says so, and the comment about removing entries after iteration to avoid `ConcurrentModificationException` is updated to match. The deferred-removal logic stays exactly as it is. `sendOpenCount` takes an Intent but calls it `className`, so that parameter becomes `intent`, the same name `sendCount` already uses.

The other change is the broadcast in `sendCount`. It currently builds its Intent from the literal "com.admogo.offer.broadcastreceiverregister.SENDBROADCAST". I'll use `MainLoadCavasActivity.ACTION` instead, so the sender and the receiver registration share one definition. Before I do that, I need to confirm that constant exists, is reachable from this class, and holds exactly the same string. If it holds anything else, the receiver stops getting the "Apps" extra with no error. That check matters more than anything else in this cleanup.

Nothing else should move. The flags `installFlag`, `openThreadIsRuning` and `installThreadIsRuning` keep their names and meaning. The synchronized block on `MonitorService.this` stays. The `checkPlusScore(apps, 2) || checkPlusScore(apps, 3)` condition that gates the broadcast stays. `sendOpenCount` still passes flag 3. The renamed method and class appear to be private to this service or nested in it, so no callers outside this file should need changes. A quick search for the old names is still worth doing.

Tests should show that behaviour is unchanged. Starting the service twice should still start only one install-check thread. Once a monitored package shows as installed, it should be opened, removed from `install_package_nameS` after the iteration rather than during it, and should cause at most one open thread to start. When the score check passes, the broadcast should carry the same action string the receiver registers for, with the "Apps" extra attached.